Several UI tests each carry their own private copy of the same recursive helper that searches a view tree for the first view matching a condition. The duplication is error-prone to maintain. The tests should share one common implementation of this lookup, and their behaviour should stay the same.

HistoryRecordActivityTest, MainHomePartyFragmentTest and ContactActivityTest all extend AppTest, and each defines an identical private static find(View, Predicate<View>). The method tests the view itself first, then recurses into ViewGroup children in order and returns the first hit, or null. I am moving one copy into AppTest as a protected static helper and deleting the per-class copies. After that, the android.view.ViewGroup import in those classes is unused and goes too. Callers like the NetErrorView wait in HistoryRecordActivityTest need no changes, because the name and signature match.

MainHomeHotFragmentTest also has a find, but it recurses into children before checking the view itself, so it returns the deepest match. It must keep that behaviour. A private static method cannot hide a protected one inherited from AppTest, so I am making it protected and adding a comment noting how it differs. The existing tests already exercise the shared helper, so their continued passing is the check.